Message routing in the storage device flows, and in related block-storage and VM flows, names target services with hard-coded string literals such as "storageDevice". A typo or a service rename would silently misroute messages. Every call should refer to each service's canonical identifier instead.

Right now this flow builds a ConnectIscsiServer-style request, sets the host uuid, and routes it with makeTargetServiceIdByResourceUuid under the literal "storageDevice", keyed by the iSCSI server uuid. The same literal appears in the NVMe connect and refresh flows. "blockStorage" and "vmInstance" are repeated the same way elsewhere. Nothing ties these strings to the ids the services register under, so a mismatch would only show up at runtime as a message nobody receives. I am replacing the literal with StorageDeviceManagerImpl.SERVICE_ID. The routing key stays the iSCSI server uuid, and the reply callback stays the same.

I want a constant on the manager class rather than a local static string in each flow, because the manager is the one place that owns the registration. The VM flows use VmInstanceConstant.SERVICE_ID, and the block flow uses BlockPrimaryStorageConstants.SERVICE_ID. That constant probably has to exist and still needs a look. Its value must stay "storageDevice", or routing changes. A test should check that each constant equals the id its service registers, and that a connect request still reaches its handler.